The settings screen calls preference, event-bus and service-launch methods by single-letter names (r, c, b, a) that do not line up with the named APIs the rest of the app uses, and it does not build cleanly against them. The screen should keep its current behaviour through the named APIs. That means saving the traffic-notification switch, telling a running traffic monitor service about the change, starting an update download, running an update check, and registering with the bus on create and unregistering on destroy. These actions reach stored settings and background work, so they must keep working.

In the traffic switch listener, nothing happens unless isSettingTraffic is true. When it is, the listener tracks an analytics event, writes enableTrafficNotification through a put followed by r(), and builds a TrafficNotificationChangeEvent. If TrafficMonitorService_ is running, it hands the event to the any-thread bus through c(event); otherwise it starts the service. The download path only runs when DownloadManagerResolver reports the download manager as enabled, and then calls WJService_.intentBuilder(...).downloadUrl(url).b(). The update check calls intentBuilder(this).checkUpdate().b(). onCreate runs inject() before bus.a(this), and onDestroy calls bus.b(this). What these letters mean is unclear. The preference helpers now expose booleanField, longField, stringField and getSharedPreferences, so this screen has to move to named calls as well.

I'll use apply() for the preference write, post(event) for the bus, register and unregister for the lifecycle, and WJService_.intent(...) with start() for both service calls. The download call becomes actionStartDownload(url). apply() is enough here because nothing waits on the write finishing. It probably also updates the in-memory preferences right away, so a service started next in the same process should read the new value; I'll still confirm how the service reads it. WJService_ now appears in the Dagger module's injects list. I still need to check that its intent builder really offers actionStartDownload and checkUpdate, and that the setupViews method the generated subclass now calls exists in this class.

The injection order must stay the same, since bus is null until inject() runs. Tests should check four things. Toggling the switch with isSettingTraffic false writes nothing. With it true, the value is stored, and the event is posted if the service is running or the service is started if not. No download starts when the download manager is disabled. Register and unregister calls come in pairs across create and destroy.